Several provider fields on DependencyContainer are named after things they do not provide. The saved-places repository field actually holds SavedPlacesRepository2. The fields called icon category, routing and image hold entirely different bindings. The new view model component reads its shared dependencies straight from the container's fields, so these names now decide which object each view model receives. Please rename the fields so each name matches what its provider yields. Wiring view models against them should not hand a view model the wrong object because of a misleading name. Behaviour and binding order should stay exactly as they are.

The container builds each field in its constructor by wrapping a ComponentProvider with an index in DoubleCheck.provider, so every field is a lazily created singleton. The fields are raw Provider, and each reader casts the result of get(). Only the field names are wrong. The savedPlacesRepositoryProvider field wraps index 1, and provideRoutingHelper casts its result to SavedPlacesRepository2 to build the SyncSavedPlacesUseCase. The iconCategoryProvider, routingProvider and imageProvider fields wrap indices 23, 30 and 34. Their names do not describe what those indices build.

This matters now because of the new ViewModelModule. It keeps a direct reference to the container as appComponent, and HiltViewModelFactory now casts the builder's database to DependencyContainer rather than AppComponent. The view model factories will probably reach into these public fields by name. Because the fields are raw Provider, the compiler cannot catch a mismatch. A misnamed field only shows up as a ClassCastException, or as the wrong object, when a view model is first created. So the names need to be right before that wiring relies on them.

I am renaming fields only. I am not changing indices, the construction order, or the DoubleCheck wrapping. Renumbering the switch cases in ComponentProvider, or adding typed accessors, would also remove the confusion. But either option touches far more code and risks changing which object ends up in which singleton. The plan is:
- index 1 becomes savedPlacesRepository2Provider,
- index 23 becomes mapDataSourceProvider,
- index 30 becomes savedPlacesRepositoryProvider,
- index 34 becomes paymentServiceProvider.

Before committing these names I still need to check the ComponentProvider switch for indices 23, 30 and 34, so the new names follow what those cases actually build rather than my reading of them. The comment about providers 0 and 8 being built directly does not depend on these fields.

The trap is that savedPlacesRepositoryProvider survives as a name but now points at index 30 instead of index 1. Any code that still uses the old name and casts to SavedPlacesRepository2 will still compile. It would then fail at runtime, or silently receive a different repository. So I have to find every reader of the old field name across the project and decide, one by one, whether it meant the SavedPlacesRepository2 singleton. Inside this file, provideRoutingHelper is one such reader and has to move to savedPlacesRepository2Provider. The same search is needed for iconCategoryProvider, routingProvider and imageProvider. Those names disappear, so leftover uses will at least fail to compile.

Other places also need updating. The new ViewModelModule and any ComponentProvider cases that read these fields must use the new names, and HiltViewModelFactory's cast to DependencyContainer has to line up with them. I should also look at whether anything reaches these fields reflectively or by string. A name-based lookup would not be caught by the compiler.

A test should pin down the exact mapping. First, the SyncSavedPlacesUseCase from provideRoutingHelper must receive the very instance returned by savedPlacesRepository2Provider. Second, calling get() twice on each renamed field must return the same object, which confirms the DoubleCheck singleton behaviour is unchanged. Third, savedPlacesRepositoryProvider, mapDataSourceProvider and paymentServiceProvider must each return an instance of the type their names promise. Fourth, constructing a view model that depends on the saved-places repositories through the new factory path must not throw a ClassCastException.